In the to-do task list, "due this week" is wrong on Sundays: it runs to the following Sunday and so takes in the whole next week. On a Sunday the week should end that same day, so tasks are grouped into the right period.

The code takes `today` from the calendar, then moves the calendar forward by `8 - DAY_OF_WEEK` days to get `nextSunday`. `DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7, so this works Monday to Saturday (Wednesday adds 4, Saturday adds 1). On Sunday it adds 7, which pushes the end of the week a full week out. `durationNextSunday`, measured against `endTime`, then runs seven days past `durationToday`. Wrapping the offset in `% 7` turns Sunday's 7 into 0 and leaves the other days unchanged. I prefer this to a separate Sunday branch because it stays one expression, and the `Calendar.DAY_OF_WEEK` values do not change with locale. The comment above it also has to change, since it now says Sunday adds 7.

One edge to check: on a Sunday, `nextSunday` now equals `today`, so `durationToday` and `durationNextSunday` are equal. I need to look at the code that uses them further down to make sure a task due today still lands in "today" and not in "this week". A test should fix the date to each weekday and assert the expected offset: 0 for Sunday, 6 for Monday, 1 for Saturday. It should also check how a task due on the coming Sunday is grouped when today is Sunday.